The day heart-rate chart puts its hour labels in the wrong places: "06:00", "12:00" and "18:00" appear noticeably off from where those times actually fall on the axis. Readings look shifted in time. The labels should sit at the true quarter-day positions so users can read times correctly.

The x-axis formatter in HeartRateDayFragment treats the day as positions from 0 up to but not including 144, clamping anything outside. The range suggests each index is probably a ten-minute slot. Inside the range it labels only index 0 as "00:00", 30 as "06:00", 70 as "12:00", 110 as "18:00" and 140 as "24:00", and leaves every other tick blank. With 144 slots per day, six, twelve and eighteen hours fall on 36, 72 and 108. The current 30, 70 and 110 are uneven guesses, so the 06:00 label sits a full hour early and the others are slightly off.

I'll move those three checks to 36, 72 and 108 and update the comment to match. I'll leave the 0 and 140 labels, the clamping and the high label count as they are, because this fix is only about the misplaced middle labels. The formatter matches exact integers after truncation, so a label only appears if a tick lands on that index. The existing high label count is probably what makes that happen. A test should check that 36, 72 and 108 return the expected times, that 30, 70 and 110 now return blank, and that values below 0 or at 144 and above still clamp.